The adapter's constructor casts `context` to `Context` each time it looks up a title string, even though it already is one. The casts add noise around the title lookups. They should go, and the three page titles should stay exactly as they are today.

Right now the constructor builds the `names` array by calling `((Context) context).getResources().getString(...)` for `top_distance`, `top_speed` and `top_calorie`. The constructor already uses `context` to get the layout inflater through `getSystemService`, so it is almost certainly typed as `Context`, which makes the casts redundant. The parameter's declared type still needs a quick check, because if it were something wider the casts would matter. Dropping the casts leaves the calls, their order and the resulting strings the same. The comment says the order must line up with the cases in `getView` (0 distance, 1 speed, 2 calorie), and that stays untouched.

I'm not pulling the three lookups into a loop or a resource array. With only three entries, the explicit indices make the link to `getView` easiest to see. No behaviour changes, so a test only needs to confirm that the titles returned through the `TitleProvider` method still match these three strings in this order.